When an outgoing or incoming video call fails while it is still ringing, the screen finishes after the failed ring plays twice. However, nothing checks that the phone's audio mode goes back to normal afterwards, so a call that never connected could leave the device stuck in a call audio mode. The camera-switch button is also checked only in one direction. The tests should confirm that the audio mode is restored after a failed ring and that the camera switch toggles back.

The failed-ring test loops over several cases. For each one it asserts that the screen is not yet finishing while the ring plays twice, idles for 1000 ms, and then asserts that it is finishing. It never looks at the audio state. The call activities are being changed to call stopRing() before RTCHelper.getInstance().onCallHangup() and finish() in their hangup paths, and RTCHelper.init now fetches mAudioManager from the context. The thing to pin down is the outcome rather than the method: once the screen is finishing, the system AudioManager should report AudioManager.MODE_NORMAL. I will add a small audio() helper that gets AudioManager from app.getSystemService(Context.AUDIO_SERVICE), so the check reads the real Robolectric-backed service state and not whatever the activity holds. I will put the case label into the assertion message so a failure names the case that leaked the mode.

For the camera switch, the connected-call test clicks switch_imageView once and expects doctor.appCamera() to be 0. That passes even if the button only ever forces one camera. A second click that expects 1 confirms it actually toggles. Other paths, such as the volume keys now being consumed and the service now calling stopSelf, would probably need their own tests, but they are outside this check. I am also pulling the test method's closing brace onto the last assertion line. That is only a layout change.